The dismissal path for chat notifications is hard to follow. The value carried in the "ducomm_notification" extra is named "content_text" where it is sent and "notificationId" where it is received, yet it is used as the key for deleting the stored notification. The names should say what the value is, so that nobody mistakes it for the numeric notification id or for display text.

In `NotificationDismissedReceiver.onReceive`, the "ducomm_notification" extra is read into a local called `notificationId` and handed to `clearMessageFormNotification`, which passes it to `notificationDao().deleteNotification`. On the sending side, `NotificationHelper.createOnDismissedIntent` already takes a real `int notificationId`, used as the PendingIntent request code, and puts a `content_text` string into that same extra. Two different things therefore share one name, and the parameter name on the sender suggests display text. The value is probably the thread id, since the DAO removes stored notifications by it, so I'm renaming it to `threadId` in both places. The local `NotificationType` also becomes `notificationType`, following Java naming.

I keep the extra keys "ducomm_notification" and "NotificationType" as they are, so both sides stay compatible. The "messageNotification" check and the delete stay as they are too. Callers of `createOnDismissedIntent` still need a look to confirm that they really pass the thread id in that argument. The change is renaming only. A test should still pin down that dismissing a message notification deletes the row keyed by the thread id, and that any other type leaves the database untouched.